The location-picker helper in the settings locations jobs test only keeps the list from the latest dialog and drops the dialog itself. The helper should hold onto the picker dialog it is working with, so any later step acts on that same dialog rather than whatever dialog happens to be latest.

Right now `pick` idles the main looper and calls `ShadowDialog.getLatestDialog()` inline, only to call `findViewById(R.id.dialogList)` on it. It then waits for a row whose text matches and works only with that `ListView`. Once the list is found, the dialog reference is gone. Any step that needs the dialog itself would have to call `getLatestDialog()` again. After a pick, that might return a different dialog, for example one opened as a result of the selection. That is probably the point of keeping it.

So I'll read the latest dialog once, right after idling, into a local `android.app.Dialog`, which needs the `Dialog` import. I'll take the list from that local. The list lookup and the wait-for-row loop behave exactly as before. The remaining part of the helper still needs a look to decide whether it should refer to the held dialog. Existing tests that call `pick` should keep passing unchanged, because nothing observable changes.